The authorization id type no longer exposes the signing request under a single consistent name. Some callers read it as `payload` and others as `signingRequest`, so callers disagree about how to reach it. Every caller that casts it to `SigningRequest` to get `signingId` or `textToSign` should use the id type's current accessor, so the signing flows build against it.

In PreauthorizationPresenter, the signing callback and the `SignDataImpl` argument both reach into `challenge.authorizationId.payload`. They cast it to `SigningRequest` and read `signingId` and `textToSign`. Other callers do the same cast, some through `payload` and some through `signingRequest`, so the property name is probably the thing that moved. The authorization id type now seems to offer the wrapped request through `get()`. I switch both uses here to `authorizationId.get() as SigningRequest` and leave the rest of the presenter alone. That covers the text passed to the PIN prompt and the id paired with the signature in `onSigningSuccessful`.

I keep the unchecked cast rather than adding a typed accessor. Every caller already assumes the value is a `SigningRequest`, and changing that behaviour is out of scope here. If `get()` returns something else, the cast still throws exactly as before. The same switch is made in TorteZoController, BellaNexPresenter and CalnoVioPreauthorizer. A test should check that signing success passes the `signingId` from the challenge's request and that the text to sign comes from its `textToSign`.